The spin wheel's code is hard to follow because its names do not match what things are. The small images placed around the rim are the blinking border lights, yet they are called segment icons, and their colour constant suggests it tints the prize icons. The spin target is called a "test" angle, the segment width is written as a rounded literal, and the blink check repeats the segment count as a bare number. I want the names and expressions to say what they mean, with the wheel looking, spinning, blinking and ticking exactly as it does now.

Today the wheel builds two kinds of images per prize in `addSegment`. One is the prize icon near the centre. The other is a small `Textures.wheelLight` image tinted with `ThemePalette.wheelIconColor` and placed on the border between two segments at 93.5% of the radius. That second image is held in a field called `segmentIcons`, built through a parameter called `segmentIcon` and a local called `segIcon`, and positioned with an angle called `sangle`. `draw` toggles these images every half second so even and odd ones alternate, which is plainly a ring of blinking lights. A reader sees "segment icon" next to the real prize icon and has to work out from the positioning maths which is which.

The fix is naming, not behaviour. I call the field `lights`, the drawable parameter `lightIcon`, the local `light`, and the border angle `lightAngle`. The colour constant in `ThemePalette` becomes `wheelLightColor`, because `wheelIconColor` suggests it colours the prize icons. That rename crosses files, so every other reference to the old constant needs a look and an update, or the build breaks. The comment in `buildSegments` about slot counts mentions the field by name, so it has to use the new name too.

While I am here, a few expressions say more than they need to. `(i % 2 == 0) ? true : false` is just `i % 2 == 0`, and `isVisible() ? false : true` is just `!isVisible()`. `Math.round(45)` on an integer literal is still 45, so I write the constant directly and name it `segmentDegrees` rather than `interstart`, since the comment above it already calls it one segment's width. In the spin method, `testAngle` is the angle the wheel rotates to, so `targetAngle` is the honest name. I could go further and derive 45 and 22.5 from `SEGMENT_COUNT`. But the comments and the worked examples, such as 1755 for index 3 and the 157.5 tick, are written in terms of those literal degrees. Rewriting that arithmetic is a separate change from renaming.

The one change that touches a condition is the blink guard in `draw`. It compares the light count against the literal 8, and I want it to compare against `SEGMENT_COUNT`. The array is allocated with `SEGMENT_COUNT` slots, so after this change the guard always holds. It behaves the same as before only if `SEGMENT_COUNT` is 8. The surrounding comments talk about eight slots and 45-degree segments, so it probably is, but I will confirm the constant's value before relying on it. If it were anything else, blinking would start where it was off before.

Every other path stays the same. The weighted index list, the `90 - angle` entries in `angles`, the 1800 offset, the random spin duration, the cubic-out easing, the 0.5-second blink timer that resets to zero, and the 5-degree pointer tick window are all unchanged.

For tests, the useful thing to pin down is that the behaviour is the same, not the names. After construction, the lights array holds one light per prize. Even-indexed lights start visible and odd ones hidden, and one toggle flips every light so the pattern stays alternating. Each light carries the colour from the renamed palette constant. The spin target for a chosen prize index is 1800 plus that index's stored angle, 1755 for index 3 as the comment says. With the pointer above the threshold, a wheel rotation of 157.5 falls in the tick window.